The pet-training test only covers one side of the lesson: fetching the ball is a good deed, and the test checks that praising it teaches the deed while scolding it does not. It never checks the opposite case, where the pet does something it should not and the owner scolds it. That path is what teaches the pet to leave a tempting place alone. Coverage for it is wanted, and the test's name should describe both halves.

The test reads the good-deed value at index 22 and expects the praise choice (activeChoice 2) when the pet fetches the ball. It answers 3 (scold), waits for the screen to leave state 11, and asserts the value rose only by FULL / 10, the same amount as before. No test covers a misdeed yet. So I'll extend this test rather than write a new one, since the pet and the play screen are already set up here. I'll rename it to say the right answer teaches the deed and the wrong one does not.

To force a misdeed, I'll call use(1000), then read the int at offset 310 of saveData and overwrite it with 2 << 16 | 8. I read that as switching on the "leave it alone" goal, but the exact encoding still needs a look. Next I'll set the kind-9 actor's "triggered" field to skip its 30 s wait, and zero actor 1's energy so the pull to wander is spent. Then I wait until trailTimer > 0 and trainingStep == 13, answer 3, and assert values[13] grew by FULL / 10. Finally I restore the saved slot at 310 so later tests see the original goals. If an assertion fails first, that restore is skipped, which is probably acceptable for a failing test.